Several singletons and repositories use vague or misleading local and field names. Examples are `prevContainer` and `aop` for the saved view-change notifier, `eventStore` for what is really an event type repository, and `getService`/`cachedService` for a repository. These names make the initialization code harder to read and maintain. Names should describe what each thing actually holds, with no change in behaviour.

In `EventRepositoryProvider.getInstance`, the result of `OnViewChangedNotifier.replaceNotifier(null)` goes into `prevContainer`. The code builds the instance, calls `initialize()`, and then passes that local back to restore the notifier. It is a notifier, not a container, so I'm renaming it `previousNotifier`. The same pattern appears in `ConfigurationRepositoryProvider`, `AppEventTypeRepository` and `SingletonEventPreferenceBuilder`, where it is named `prevContainer` or the unclear `aop`. I'll use the same name in all of them so the swap-and-restore idiom reads the same everywhere. I'm renaming rather than pulling the swap into a shared helper because I want a pure naming change with no control-flow risk.

In `initialize()`, the `eventStore` field holds an `AppEventTypeRepository`. The field is declared protected in `EventRepository`, so renaming it to `eventTypeRepository` means changing the declaration and every reference in subclasses and in `EventRepository` itself. The compiler will catch any reference I miss. I'll also update the comment about ordering before `eventsApi` exists. In the same spirit, `EventLoader`'s `getService`/`cachedService` becomes repository naming. `SubscriptionTask` now uses `getSubscribedEventTypes`, so that method rename on the type repository has to land as well. Existing tests should pass unchanged. The useful thing to pin down is that the previous notifier is still restored after construction.